The sleep timer in the music player's close popup does not work from the playback service side. Choosing "after one/two/three lessons", "15/30/60 minutes" or "cancel" should take effect in the service that owns playback. Lesson-count options should record how many lessons remain before pausing. Minute options should count down, report the seconds left every second so the UI can show them, and pause playback when time runs out. Choosing another option or cancelling must replace any running countdown, because a stale timer could pause playback unexpectedly.

The service-side binder implementation already exposes playback controls such as setPlaybackSpeed. It also has notifyClosedCountdown, which pushes a countdown value to listeners. Nothing there yet accepts the option string the popup produces (close_player_one/two/third, close_15/30/60, close_clean). So the choice has nowhere to go, and the minute-based options have nothing driving them.

I'll add a single entry point that takes the option string. It first cancels and clears any existing timer, so re-selecting or choosing close_clean always stops the old countdown. It then stores the option under Config.closeStatueClassKey. The lesson options only store 1, 2 or 3 under Config.closeNumberKey. Counting completed lessons probably happens in MusicService, and that still needs a look to confirm it reads these keys. The minute options parse the number after "close_" and start a CountDownTimer for that many minutes with a one-second interval. Each tick calls notifyClosedCountdown with the whole seconds left. On finish it nulls the field, reports 0, and calls mediaPlayerHelp.pausePlayback() if the helper exists. I keep the timer in a field instead of a local so a later call can cancel it. I use Android's CountDownTimer instead of a hand-rolled handler loop because it already gives tick and finish callbacks. Its callbacks run on the thread that created it, which needs a Looper, so I need to check which thread the binder call arrives on.

Tests should check three things. Switching from a 30-minute timer to close_clean stops the ticks and never pauses. A 15-minute timer reports decreasing seconds and ends with 0 plus a pause. Lesson options store the right count.